When a voucher code typed in the vouchers screen is accepted, the checkout discounts it, but nothing confirms that the coupon row on the checkout shows the applied code. The shop's answer to a coupon lists the coupon first among the payment options, and the stub does not do that. The checkout should show "Cupón" with the applied code, and a test should guard it.

After the code is accepted, `typedVoucherCodeIsAppliedToTheCheckout` checks only two things: that the backend cart holds "BIENVENIDA" as its coupon, and that the summary ends with "Total" at "$255.00". Nothing checks what the checkout's coupon option shows. The stub's `checkoutAnswer` also always puts the payment row before the coupon row. That hides any effect of the shop's real order in answer to a coupon, where the coupon comes first and the app takes that one as the coupon. I want the test to run under that order.

So I'm adding a `couponFirst` flag to `checkoutAnswer` and to `answer`. It defaults to false, so other routes keep the current order. The coupon route sets it to true after a code is accepted, and it reverses the two payment-section rows. I'm not reordering every answer, so the other tests' fixtures stay as they are. The refused-code path still fails with the shop's message. In the test I look the row up by its action, `FETCH_COUPONS`, not by its position, and assert that its title and subtitle read "Cupón" and "BIENVENIDA". The test docstring also says that the row shows the code.